Several game features are always on and several gameplay numbers are fixed in the code. We want to toggle each feature and tune each number from the central game configuration. We also want the board-size documentation to describe what the two numbers actually mean.

GameConfig is an abstract class of public static settings. It holds one BoardSize per level, the bonus values and the public key. Its doc comment says a BoardSize is built as (rows, cols), but the board is square. The two arguments are the board size and the number of ships, so BoardSize(8, 6) is an 8 by 8 board with 6 ships. I am correcting that comment so nobody tunes levels on the wrong idea. I am also adding toggles to GameConfig for the tutorial, keeping the saved game, the daily gift, market services, surprises, win streaks and starting on the tutorial level. Alongside them go numbers for the rate-prompt win threshold, the interstitial interval and the solve cost.

I keep these as plain static fields beside the existing ones rather than a new settings object or resource file, so they stay consistent with how the rest of the config is read. All flags default to true, and the numbers are probably meant to match what the game does today, but I still need to confirm the current literals before relying on that. The code that handles tutorials, gifts, ads, rating and solving still has to be changed to read these fields. A test should check that turning off each flag skips its feature, and that the solve cost and ad interval come from config.